Booking times in the reservation list show up eight hours off from the local GMT+8 time. The reservation details screen has the same problem. Customers should see the real local booking time, or they may arrive at the wrong hour.

The adapter builds a SimpleDateFormat with "dd MMM yyyy, E, hh.mm a" and sets its zone with TimeZone.getTimeZone("GMT +8:00"). Because of the space, this is not a valid custom zone ID. getTimeZone does not throw on a bad ID. It quietly returns GMT. So the formatter renders the Date from DateTimeUtil.getDateObjForDateTimeStr in UTC, and the surrounding try/catch never sees an error. The result is a time eight hours behind what users expect.

The smallest fix is to write the ID as "GMT+8:00", which the custom-ID syntax accepts. I keep the fixed offset rather than switching to a region ID, since the existing code already assumes a fixed +8 offset. ReservationDetailsActivity has the identical string, so it needs the same correction. The code should probably be searched for any other copy of "GMT +8:00". A test should format a known UTC instant, such as midnight UTC, and expect 08.00 AM. It should also check that getTimeZone returns an ID other than "GMT".